When a reader taps the read-aloud (朗读) button on a chapter whose audio file cannot be loaded, the failure is only printed to the log. Playback is attempted anyway, the user gets no explanation, and the voice button is not returned to a state where it can be tapped again. The reader should instead see a short message that the chapter has no audio (音频无资源), and the play button should be back, visible and usable. This matters because students should not be left with a dead control.

In FolioActivity's voice handler, the IOException from mediaPlayer.prepare() is caught only by printing the stack trace. Execution then falls through to mediaPlayer.start() and dialog.dismiss(), as if preparation had worked. So a missing or unreachable audio file gives the user no feedback. The voice buttons are probably left in whatever state the click put them in, because nothing in that catch restores them.

I handle the failure right in the catch block. It shows a Toast reading "音频无资源", dismisses the loading dialog, makes BtnVoice visible and enabled, hides BtnVoice2, and returns early so start() is never called on a player that failed to prepare. I prefer this to wrapping start() in its own guard or setting a flag that is checked later, because the catch is where the failure is known and the early return keeps the happy path as it is. The dialog has to be dismissed on this path too. Otherwise the early return would leave it on screen. It is still worth checking whether other error paths, such as an error listener, need the same button reset.

For the test, I use Robolectric's ShadowMediaPlayer.addException with a DataSource built from the lcell.server property plus "files/audio/1704.mp3". That makes setDataSource() throw an IOException for that source. I log in and download book 401, open FolioActivity on the asset epub, wait for the pager adapter, click btn_voice, and idle. The test then asserts that the latest toast is "音频无资源" and that btn_voice is View.VISIBLE again. That URL is probably the one the reader builds for this chapter, and I should confirm it, or the stubbed exception never fires.